The cart screen's pull-to-refresh handler creates a `Random` instance that nothing ever uses, and the file imports `java.util.Random` only for it. This dead code misleads readers and triggers unused-variable warnings. It should go, and refreshing the cart must behave exactly as before.

In `CartFragment`, the `onRefresh` callback wired to `swipeRefreshLayout` begins by constructing `new Random()` into a local `random`. The reload logic that follows, which the comment describes as deferred 1200 ms, skipped if the views are gone, and clearing `recyclerAdapter` so `showList` builds a fresh adapter, probably never reads that variable. So the object is pure noise. It is allocated on every pull, it raises a lint warning, and it hints at randomness the behaviour doesn't have. Nothing else in the file probably uses `java.util.Random`, so the import goes with it. I'll confirm that with a search before deleting.

I'm removing the local and the import rather than finding a use for them, because the refresh has no reason to be random. The remaining code in the handler stays as it is. No test can observe this. A clean compile and a manual pull-to-refresh that still reloads the list are enough to check it.